Three JS bridge calls give wrong results to the web page. When the cached location is too old, the page asks for a location and gets no answer, or an answer meant for an earlier call. The register page ignores the page's isNeedJumpAddress value. For non-first pay types, a failed payment is reported as "confirming" and the other outcome as "failed". Each call should report the right result to the caller that asked, so pages behave correctly.

The location branch checks whether System.currentTimeMillis() minus AppSession.getLastLocationTime() is at least AppSession.locationIntervalMillis. If it is, the branch calls requestLocation() on the WebActivity or MainActivity, but it never sets locationCallbackId to this call's id. When the fix arrives, the reply probably goes to whatever id was stored before, or to none. Storing id right before the request fixes that. The "regist"/"show" path reads isNeedJumpAddress from params1, but the action's own arguments are in exeParams. So the value is probably always empty, isNeedAddress falls to 0, and the register page never gets isNeedJumpAddress true. Reading from exeParams fixes it. The Integer.valueOf parse and the check for 1 stay as they are.

In the two pay-result callbacks, the payType == 1 messages (change_other_pay_away and pay_dismiss) are fine. The else branches have their strings swapped: the first should send pay_fail and the second pay_affirming. Since the page hears payResult from the pay job's own receiver, these strings are the only word the page gets, so they must be right. The WeChat receiver in PayBridge still shows toasts but no longer calls notifyPayResult, so the page gets one answer per payment, not two. Tests should check that a stale location reply reaches the new id, that isNeedJumpAddress "1" reaches the register route as true, and which message each pay branch sends for a payType other than 1.